The system properties manager reads its properties file through its own stream-open-load-close code, which duplicates the loading logic in the file utility class. Properties loading should live in one shared place so behaviour and error handling stay consistent across the codebase.

Right now SJbaseSystemPropertiesManager builds a Properties object, opens a FileInputStream on the path, calls load, and closes the stream in a finally block. It catches any IOException. SJcFileUty.loadProperties(String dir, String fileName) does the same open, load and close, but it only accepts a dir and file name resolved through getDataFile. That doesn't fit an arbitrary path, and that is probably why the manager has its own copy.

I'll add a loadProperties(File) overload in SJcFileUty that holds the stream handling. The existing dir/fileName version will delegate to it through getDataFile(dir, fileName). The manager will then call it with new File(path). Its local Properties props is declared without an initializer and is assigned inside the try, so the existing catch of IOException still handles a missing or unreadable file. Because the manager no longer opens a stream itself, the FileInputStream and InputStream imports are no longer needed. A test should check that a valid file loads its keys, and that a missing file still goes down the IOException path.